The checkout can't yet apply a pay method's surcharge or discount to the sale's lines. Each product line needs its sub-total readable and its promotion discount, original sell price, sell amount and service fee writable. That way a payment-method adjustment spreads over the lines and shows up in what each product is charged.

Product already carries subTotal, promotionDiscount, originalSellPrice, sellAmount and serviceFee as fields, and it has a setter for paidAmount. The new pay-method discount code is PaymentDiscountTask, driven by PaymentSurchargeCalculator. It shares a payment's surcharge over the sale's lines by their money, so PaymentSurchargeCalculator has to read each line's sub-total and write back the adjusted figures. Without accessors the calculator can't touch those fields.

I'm adding plain accessors: a getter for subTotal and setters for the other four fields, all following the existing setPaidAmount style. I'm not adding logic inside Product. The sharing and rounding stay in the task, and the entity stays a simple data holder. A comment ties the accessors to their caller. Nothing else in Product changes, and these assign values as given, so null or negative values pass through unchecked. A test should check that a surcharge spread across lines updates these fields and that the line totals match the payment's discount.